SWRViewModel no longer matches the SWRContent and load-state API it wraps. The constructor argument name, the initial-load hint, the nullable refresh hint and the plain-value result have all moved on. The view model needs to follow suit so the project compiles again and its callers see the same contract as SWRContent.

Right now SWRViewModel builds SWRContent with a remoteFetchScope argument. It exposes refresh state through getRefreshState(), returns LiveData<Result<ValueT?>> from getResult(), and overrides refresh with a non-null DeprecatedLoadState.Hint. SWRContent now refers to DeprecatedLoadState.InitialLoad instead of initialLoad and takes a nullable Hint in its refresh override. The shared interface changes with it, so the view model's overrides no longer line up. I'll pass viewModelScope under the new coroutineScope name. I'll turn refreshState into an overridden property that delegates to valueContent, because that is probably what the interface now declares. I'll accept a nullable hint and forward it unchanged. getResult() will return LiveData<ValueT?> to match valueContent.result.

Callers that unwrapped a Result from getResult() or called getRefreshState() will need a look, and probably updating. The KDoc saying "Even a successful result may carry a null value" now reads oddly, since there is no Result wrapper any more. A null value now may just mean nothing has loaded yet. Tests should pin down three things. The initial load reads local data before the remote reply. refresh(null) behaves like any other non-initial hint. A call made while a refresh is running is still dropped.